On the teacher's time table, a picked weekday does not survive a rotation. After turning the screen, the pages come back as if the first day of the week were chosen, with no class filter and no class or section. A page for Monday should stay Monday, and keep its filter, class and section, when the system remakes the activity and its fragments.

Today ClassRoutineFragment keeps dayIndex and useClassFilter as final fields set only by the two-argument constructor. The no-argument constructor calls this(0, false). When the activity is recreated, the fragment manager probably builds fragments through that empty constructor, so every restored page gets dayIndex 0 and no filter. classId and sectionId are plain fields that are simply lost. Nothing the page was made with survives, because nothing is stored where the framework keeps it.

The fix is to put dayIndex and useClassFilter into the fragment's arguments Bundle in the constructor. The framework carries arguments across recreation. In onCreateView I read all four values back from requireArguments(), so dayIndex and useClassFilter can no longer be final. I prefer arguments over onSaveInstanceState because they also cover a page that is remade before it ever saved state, and because every constructed page then has arguments, so requireArguments() cannot throw. One edge case: getInt returns 0 when a key is missing, and 0 already means no class or section. Any caller that sets classId or sectionId directly has to write them into the arguments too, or they will read back as 0. Those call sites still need a look. A test should pick Mon, recreate the activity, find the page that holds tvDuration, and assert its dayIndex is 1.